Null checks in this decryption helper, and in many other classes, go through a project-local class, ErrorLogger.NullChecks.AccountApi.ParameterChecks, whose method names (throwParameterIsNull, getStrKey8) say little about what they check. Other files call differently named local helpers for the same job. The checks should use the standard Kotlin runtime null-check helpers consistently across the codebase, so readers know at a glance what each guard does and the code depends on a well-known contract instead of a one-off utility. Decryption results and behaviour on valid input must not change.

ActivityCallable's decrypt method guards its two parameters. If data or key is null, it calls ParameterChecks.throwParameterIsNull with a name from Decoder.getStrKey8 and then falls through to throw null. It also checks intermediate values (keyBytes, secretKey, ivBytes, plainBytes) with ParameterChecks.getStrKey8(value, name). That name is the same as many unrelated getters, so it is unclear that it is a not-null check on an expression. Sibling classes use similar checks under other names: Preconditions.throwNullParameter, Preconditions.activity, NullChecks.throwParameterIsNull. The problem is not a wrong result. It is the inconsistency and opacity.

I'll switch to kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter(value, name). Intermediate results become checkNotNullExpressionValue(value, name). I could rename the local helper instead, but that keeps a parallel implementation of something the Kotlin runtime already provides with documented semantics. I keep the existing if-null branch and the trailing throw null. Inside the branch, checkNotNullParameter always throws, because the value is known to be null. throw null stays as an unreachable backstop, so control flow is unchanged. The name strings still come from Decoder.getStrKey8, and I leave them alone.

Several things need checking. The project probably already pulls in kotlin-stdlib, since the other classes are moving to the same import, but the dependency should be confirmed. checkNotNullExpressionValue throws when the value is null, like the old check presumably did. The exact exception type the old helper raised still needs a look, because any caller that matches on it would be affected. The surrounding catch (Throwable) still receives whatever is thrown. Once every call site has moved, the old ParameterChecks, Preconditions and NullChecks helpers may become unused and can be deleted. That needs a project-wide search first, since more files change than the ones I'm touching here.

Tests should pin three things down. Passing null data or null key raises an exception that carries the parameter name string. The key check fires before any cipher work begins. A known ciphertext and key still decrypt to the same plaintext as before, so the refactor provably leaves the non-null path unchanged.